Helpers such as PermissionLists, SystemBarColors, StorageVolumes, StorageAccess, AudioQualityFormatter and WavFormat are stateless, yet every caller must reach them through `.instance`. That makes call sites noisy and keeps a singleton accessor that serves no purpose. Callers should use these helpers directly, for example `PermissionLists.recordAndStoragePermissions`, with the same permissions, volumes and formats returned as today.

In MainController, requestStoragePermissions reads the record-and-storage permission list through `PermissionLists.instance` in four places: the initial request, the two listener callbacks that filter out already-granted entries before asking directly, and the posted denied dialog. The list itself does not depend on any instance state. The `.instance` hop is just how the helper happens to be exposed. I want these helpers to be Kotlin objects so call sites read `PermissionLists.recordAndStoragePermissions`. Keeping a class with a companion `instance` and only shortening the call sites would leave two ways to reach the same thing, so turning the helper itself into an object is the cleaner route.

This controller needs nothing beyond dropping `.instance` from its four reads. What gets requested, the request codes, and the main-looper posting of the dialog all stay as they are. Other callers change in the same way: MainActivity, MediaTransferActivity, TransferPresenter and RecordingSettings, covering SystemBarColors, StorageVolumes, StorageAccess, AudioQualityFormatter and WavFormat. Any Java callers would probably need `INSTANCE` or `@JvmStatic`, which I still need to check. A test should pin down that recordAndStoragePermissions and storagePermissions return the same entries as before, and that buildEntity still computes quality as channel × sample rate × bit depth / 1000.